In FYPWeiboPage.loadMethod, the shared-preferences lookup for "weblogintype" passes a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable without that note, and the behaviour must stay exactly the same.

In loadMethod, after super.loadMethod runs, the code opens the "weblogintype" preferences with getSharedPreferences and a literal 0. It then writes "weblogin" = "weibo" with apply() and later clears cookies through CookieManager. The literal needs a comment to say it is MODE_PRIVATE. Using Context.MODE_PRIVATE names the mode where it is used. That constant's value is 0, so the file's access mode and everything this method writes stay as they are. I'll cut the comment down to the part that still adds something: the type is recorded on every bridge call, not only on success. That note is about behaviour that looks odd, so keeping it is worthwhile.

The file needs an import for android.content.Context if it doesn't already have one. I should check the import list. Nothing else depends on this line. A test, if any, only needs to confirm that "weblogin" reads back "weibo" from the private "weblogintype" preferences after a call.